ExtendedClaimResultImpl throws a NullPointerException from equals and hashCode when its userLevelUpdate is null. That breaks comparisons, use in sets and maps, and test assertions for results that carry no user-level update. A null userLevelUpdate should be treated as a normal value.

Right now equals compares claimResults and then calls this.userLevelUpdate.equals(that.userLevelUpdate()). hashCode folds in this.userLevelUpdate.hashCode(). hashCode dereferences the field unconditionally, and equals does once claimResults match, so an instance with a null userLevelUpdate throws as soon as it is hashed, or compared with an ExtendedClaimResult whose claimResults are equal. The class looks like a hand-written value type, and the field is probably allowed to be null when there is no level change. Whether it is legitimately null needs a look at the constructor and the callers, but guarding is harmless either way.

I'll make the comparison null-aware: two instances are equal on this field when both are null, or when the non-null one equals the other. In hashCode, null contributes 0, which keeps hashCode consistent with equals. I'm keeping the existing 1000003 mixing scheme rather than switching to Objects.equals or Objects.hash, so the hash values for non-null fields stay the same. claimResults is left unguarded. Tests should cover two null-update instances being equal with identical hashes, a null-update instance compared with a non-null-update instance in both directions without throwing, and unchanged behaviour for two equal non-null instances.